The density helper exposes the same dp-to-pixel conversion under three different names: dip2px, dp2px and dipToPx. Call sites across the app use whichever one they happen to pick. The cancellable handler base class is also misspelled as CancelableHandler. The second date picker dialog lives in its own datepicker package, apart from the other dialogs in the dialog package. Newcomers have to guess which variant to call and where to look. I want a single, consistently named conversion helper, a correctly spelled handler type, and the date picker grouped with the other dialogs. Runtime behaviour must not change.

In the terminal setting centre activity, dip2px sizes the radio button drawables at 45 and computes triangleOffset at 20 from the application context. The handler field is typed as CancelableHandler and holds a TerminalSettingHandler2. DatePickerDialog2 is imported from the datepicker package. Elsewhere, the adapters, dialogs, listeners, map manager and guide screens each call one of dip2px, dp2px (with float literals) or dipToPx. All of them appear to do the same dp-to-pixel conversion. Three spellings of one operation invite drift, and the misspelled handler type spreads to every subclass declaration.

I am collapsing the variants into one dpToPx rather than keeping the old names as deprecated forwarders. The old names would linger and the confusion would stay. Callers pass both int literals such as 45 and 20 and float literals such as 10.0F and 48.0F. So the single method probably takes a float, and int arguments widen to it without a cast. I should confirm that each variant rounds the same way before merging them, for example by adding 0.5 before truncating. Otherwise some sizes could shift by a pixel. The handler rename and the package move are purely type and location changes. TerminalSettingHandler2 must now extend CancellableHandler, and every other subclass and import of the old name needs the same update. The same applies to every importer of DatePickerDialog2 from the old package.

I need to search the whole project for dip2px, dp2px, dipToPx, CancelableHandler and the old datepicker package path. Any straggler breaks the build. The order in onCreate stays unchanged: triangleOffset is computed before initViews, and initViews runs before loadData, as the comments require. A small test should pin dpToPx for a known density, checking that 30 dp at density 3 yields 90 px and that an int and a float argument of the same value give identical results. A successful compile of all call sites covers the renames.